In scanPhoneBook, the locals holding the phone-contacts URI and column list carry vague names (localUri, arrayOfString) that say nothing about their roles in the contacts query. They should read as the query's URI and projection, so the method is easier to follow and maintain, with no change in behaviour.

scanPhoneBook builds a query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, asking for "_id", the display name and the number, sorted by display name with a localized collation. It then reads column indexes from the cursor. The variable names localUri and arrayOfString describe only their types, not their jobs. Naming them uri and projection matches the parameter roles of ContentResolver.query, which makes the call read naturally.

This is a rename only. The values, the null selection and selection args, the sortOrder string and the column-index lookups stay the same, so the query result is unchanged. I also considered whether to handle a null cursor or close the cursor while I'm here. That belongs in a separate change so this one stays purely cosmetic. Both names are local to the method, so nothing else needs updating. A test would only need to confirm that the contact list still fills the same way as before.